Our resource helper accessors have awkward numbered names. Call sites such as the child lock indicator's label and icon colours read `getString2` and `getColor2`. The helper should be called with plain names like `getString` and `getColor` everywhere, so the code reads clearly and stays consistent across the app.

Right now `ChildLockIndicator.setSelected` chooses between `R.string.appliance_childlock_active` and `R.string.appliance_childlock` and fetches the text through `config.getString2`. The colored icon builder gets `R.color.hc_blue` and `R.color.light1` through `config.getColor2`. The "2" suffix is unclear and tells the reader nothing. The plan is to move every caller to the plainly named accessors, not to keep the numbered ones as aliases next to the new names. Keeping both would leave two ways to do the same thing. Drawables are different: `getDrawable2` becomes `getDrawableById` rather than `getDrawable`, probably to stay clear of a name that is already taken on that helper type, though I still need to check that.

The same rename has to reach every other caller: `IceDispenserIndicator`, `NavigationBarViews`, `VariousItemsFragment`, `CleaningRobotMapEditViewModel` and the rest. Any call site I miss will stop compiling once the old names go. Behaviour should not change. A test should confirm that the selected and unselected labels resolve to the same strings as before and that the icon's two colours are still the hc_blue and light1 values.